Several fragments, including TriplePannaNewFragment, do not build cleanly. They import navArgs from the wrong package, and they use the plain @AndroidEntryPoint form inconsistently. The fragments should compile, get their Hilt injection and read their navigation arguments the same way across the app, so the game screens keep working.

At the moment TriplePannaNewFragment extends Fragment directly and carries the bare @AndroidEntryPoint annotation. It also imports navArgs from androidx.navigation, but for a Fragment the delegate lives in androidx.navigation.fragment. That wrong import probably stops the args delegate from resolving. Some sibling fragments already extend their generated Hilt_ base class, and others still extend Fragment. I want one convention everywhere: the long form @AndroidEntryPoint(Fragment::class), with the class extending Hilt_TriplePannaNewFragment and passing the layout id through. That form does not rely on the Hilt Gradle plugin's bytecode rewriting, and it matches the fragments that already name the Hilt_ base.

In this file that means fixing the navArgs import, changing the annotation and swapping the superclass. The Fragment import stays, because the annotation refers to Fragment::class. The @Inject field mPref keeps its annotation, and the generated base class should still fill it before use. Other fragments need the same treatment. Some also need an explicit Fragment import, or an @Inject that was missing on mPref. The Hilt_ base classes take a layout id, so it is worth checking that the generated constructor accepts one. A test should confirm the fragment launches inside a Hilt test activity, that mPref is non-null, and that its navigation args are read correctly.